In the iOS 13-style message list, the remove icon that scales in during a swipe shows as fully opaque almost as soon as the swipe begins, instead of fading in gradually. Also, plain text message bubbles sometimes pick up sound or gradient decorations that they should not show. Both should look correct.

While the remove action is revealed, the method that handles swipe progress sets imgViewRemove's visibility, scale and alpha. Scale uses progress directly, but alpha uses progress * 255F. View.setAlpha expects a float from 0 to 1, so anything beyond a tiny progress already gives a value above 1, and the icon is opaque right away. The fix is to pass progress directly, the same way the scale calls do. Clamping is not needed because progress already drives scale on the same range.

In the text-body branch, tvContent has its layout params reset (WRAP_CONTENT width, 1dp top margin). Its draw flags are not reset there, though. View holders get recycled, so a holder that last bound a message with sound or gradient drawing probably keeps those flags. I will call setDrawSound(false) and setDrawGradient(false) in this branch. The other branches that turn these flags on still need a look to confirm they set them explicitly. A test should check that alpha equals progress, and that a text item bound after a decorated item draws no sound or gradient.